The family-member screen has a few rough edges around photos and the birth date. If the app is recreated while the camera is open, for example after the system kills the process, the photo path is lost and the picture never arrives. Picking a gallery item with no file path can crash the screen. The birth-date picker can refuse dates later than one picked or derived earlier, when it should allow any date up to today. The photo lookup should also release its resources on every path. Users should be able to add photos and birth dates without crashes or lost pictures.

The camera flow stores its target file in the imagePath field and reads it back when the result comes in. That field lives only on the activity instance. If the activity is recreated while the camera app is in front, imagePath is back at its default and the captured file cannot be found. I will write it into the instance state and read it back on restore. The restore keeps the current value as the fallback when the key is missing. ServantDetails has the same camera flow, so it gets the same pair of overrides.

In the gallery branch, the local imagePath comes from getPathFromUri and is then compared with contentEquals(""). getPathFromUri takes the DATA column from a cursor, and getString can return null, so a null path probably goes through and throws on that call. I will treat null the same as empty and return early, so nothing is loaded. Inside getPathFromUri, the cursor is closed only after the read succeeds, so an exception from moveToFirst or getString leaves it open. Wrapping the read in try/finally closes it either way, and the outer catch still reports failures. EditServantDetails and ServantDetails use the same cursor pattern and get the same fix. EditFamilyMemberDetails also gets the null-or-empty check for its gallery path.

getDobToAge builds the dialog from the calendar field and also uses calendar.getTimeInMillis() as the maximum date. The calendar field probably gets updated when an age or a picked date is applied, so the cap follows the last chosen date instead of today. That blocks any later birth date. Opening on the calendar's date is fine. The cap should be the current time, so I am changing only setMaxDate. I am also correcting the getAgeToDOB doc comment to say dd-MMM-yyyy, matching the corrected comment in ServantDetails about what AgeCalculator returns.

A test should recreate the activity while the camera is open and check that the captured file still loads. It should feed a gallery URI whose DATA column is null and check that nothing is loaded and nothing crashes. It should set an age, open the picker, and confirm that dates up to today can be chosen but no future date. If it is practical, it should also check that the cursor is closed when reading the column throws.